SwitchingProjectFunction and its sibling mappers implement an unclear interface, alif, instead of Guava's Function. That makes them awkward to pass to Futures.transform or other Guava-typed APIs. They should be usable wherever a Guava Function is expected.

SwitchingProjectFunction holds a caseIndex and a payload, and dispatches apply() by that index. Any index without its own case runs case 20, and a mismatched input type throws ClassCastException. Today it declares alif as its interface. That name says nothing about its contract, and it ties callers to that type. Helpers such as EnginePool.transform hand the function straight to Futures.transform, and MessageStore.fetchWith takes one as a provider, so the natural type is com.google.common.base.Function.

I am switching this class to implement Function and importing it, rather than adding an adapter around each instance. An adapter would keep the unclear type alive and add noise at every call site. The apply() body and its switch stay as they are. The same swap is needed in the sibling mappers and in local variables and parameters typed alif, such as BrowseServiceFetcher's localizationMapper, and probably in other places that still need a look. A test should check that a given caseIndex still produces the same result through the Function-typed reference.